On the change password screen, two things are broken. First, the check that a new password contains at least one digit and one letter can be passed by a space, so a password without any digit or letter gets through. Second, when the server returns an error body that can't be read, or the request never reaches the server, the progress dialog closes and the user sees nothing. Every failure should produce a visible message and leave something in the logs.

The screen checks the new password against two patterns, digitCasePatten and charCasePatten. Each one has a space inside its character class, so a single space counts as a digit and also as a letter. A password with a space in it can meet the rule without having a real digit or letter. The comment above the patterns gives the intended rule, so I take the space out of both classes. I don't touch the find/matches logic around them.

The response callback has two silent paths. In the error branch, the error body is parsed as JSON and its "message" field is shown. If reading or parsing throws, the catch block only calls e.getStackTrace(), which does nothing useful. onFailure also just calls t.getStackTrace() after dismissing the dialog. I'll use Log.e with a fixed tag so failures appear in logcat. In the catch block I'll fall back to toast(response.message()), since the HTTP status text is the only information left. In onFailure I'll show the existing no_internet_connection_msg string instead of writing new wording. I should check that this string resource exists, and that the error branch still dismisses the dialog before it reaches the catch block. The comments need to describe the new behaviour. Tests should check that a password with a space but no digit is rejected, that a malformed error body shows the status message, and that a transport failure shows the connectivity toast.